The payment screens (payment and refund lists, payment-method pickers, refund editing and details) are all driven by a presenter called ApplyPresenter. The name suggests the approval/apply feature, which misleads readers. It should be renamed so the name matches the payment feature it serves.

Today the presenter class ApplyPresenter extends BasePresenter<PaymentContract.Model, PaymentContract.View2>. It is injected with the payment model and View2. Every consumer is a payment or refund screen: PaymentListsFragment here, plus PaymentMineFragment, PaymentOtherFragment, CanSeeRefundFragment, SelectPaymentWayActivity, PaymentWaySetActivity, EditRefundActivity and RefundInformationActivity. They all wire it through DaggerPaymentComponent and PaymentModule. So "Apply" is simply a wrong name. I could keep the class and add an alias, but Java has no type alias. The cleanest fix is a plain rename of the class and its @Inject constructor to PaymentPresenter, moving the file to match.

Behavior stays the same because only the name changes. Each user must update its import and its generic argument, WEFragment<…> or WEActivity<…>. Dagger's generated component code and any injected fields typed with the old name probably need a look too, since other files change as well. The main check is that the build passes and the injection graph still resolves. A quick run of one payment list and one refund screen should confirm that the presenter is injected and its data still loads.